The test host gives wrong results in two places where Robolectric does not behave like Android. When the app binds to a service, the host also treats the bind intent as a start and calls the service's onStartCommand, which a real device never does. Managed dialogs also misbehave: removeDialog leaves the dialog showing, and nothing is saved or restored when the activity is recreated. Tests that open and close dialogs, such as the set-as-ringtone flow, need both to match Android. The host's existing start, bind and idle behaviour must not otherwise change.

AppHost creates each service the app starts or binds, keeps it alive, and hands every started intent to deliver, which resolves the component class and calls onStartCommand with an increasing startId. The trouble is that Robolectric records an intent passed to bindService in the same list it uses for started services. So when the app binds, deliver gets that intent and calls onStartCommand on the service as if it had been started. A service that acts on every start command then runs work nobody asked for.

To stop this I need to know which intents came from bindService. Comparing intents by equality is not reliable: an app may bind and start with intents that look the same, and only the start should reach onStartCommand. Robolectric hands the same Intent object through, so I will record bind intents by identity in a set backed by an IdentityHashMap. I will use a shadow of ShadowContextImpl, declared with the context class name, whose bindService adds the intent and then calls super so binding works as before. deliver drops an intent with remove, not contains, so each bind is skipped once and the set does not grow.

The set has to be static because Robolectric creates the shadow for each context and it has no reference to the AppHost. To keep tests apart, the AppHost constructor clears it next to the other static resets it already does, so each test starts like a new process.

Managed dialogs are the second difference. ShadowActivity replaces showDialog and removeDialog, so removeDialog does not dismiss the dialog and the activity's managed-dialog state is not kept for restore. I do not want to write my own version of Android's logic. Instead I will add a ShadowActivity subclass that sends showDialog(int, Bundle) and removeDialog(int) to the real Activity methods through a reflector interface whose methods are marked @Direct. Then onCreateDialog, onPrepareDialog, dismissal and saved state all follow the framework code. showDialog(int) must be overridden as well, or ShadowActivity's version still runs for the one-argument call. It forwards to showDialog(id, null), which is also what Android does.

Both shadows only take effect once they are listed in robolectric.properties, so that file needs an entry for each. I will also note them in the class comment. Anything that uses ShadowDialog to find the latest dialog, such as SetRingtoneTest, should probably still work, because the real path still builds and shows the Dialog. I still need to check that once the real removeDialog is used, no existing test relied on a removed dialog staying visible.

The tests should check that a bound service gets its binder without any onStartCommand call, and that an explicit startService with a similar intent is still delivered. For dialogs, they should show that removeDialog hides the dialog, that showDialog for the same id builds a new one, and that a dialog open when the activity is recreated comes back afterwards.